The participants list does not work. The view holder's and the participant row's view fields, and the "not you" click handler, do not say which layout views they belong to, so nothing binds. The adapter also has no way to receive the participant list and tour details after it is built. On top of that, the "not you" link is always hidden. The list needs to show participants correctly, and the user's own row needs to offer the "not you" link.

Right now the adapter's constructor leaves `currentUserId` null, and `getItemCount` treats a null `users` list as empty. The adapter has no method that hands it the users, title, date, current user id and tour id and then refreshes, so the list stays empty. I'll add one setter that assigns all five fields together and calls `notifyDataSetChanged` once. Separate per-field setters would each trigger a refresh and could bind rows against a half-updated state. Passing a null list still counts as empty, so that case stays harmless.

The `@BindView` annotations in `ViewHolder` and `ParticipantView`, and the `@OnClick` on `logout`, carry no ids. I'll give each one the matching `R.id`. The binding classes also have to move to the `Utils` lookups, take a `View` source, implement `unbind` so the fields are cleared, and use `doClick` in the debounced listener. In `ParticipantView`, an unconditional hide of `txtNotYou` after the if/else overrides the branch that probably shows it for the user's own row, so that line goes. Tests should check three things: the item count follows the supplied list, every holder field is non-null after binding, and "not you" is visible only on the current user's row and opens `logout`.